On the blood sugar detection scheme screen, tapping a cell in the reminder grid flips it at once and then sends the new state to the server. Nothing happens when that save fails. The cell keeps showing the new state even though the server never stored it, and the user thinks a reminder was set or cleared when it was not. When the server refuses a save, or the request errors out, the tapped cell should go back to its previous state. The grid should then match what the server actually holds. The blood pressure screens need the same behaviour.

Right now onEvent in BloodSugarDetectionSchemeActivity flips the Boolean in the tapped row's getIsSelected() list and calls notifyDataSetChanged. It then calls getP().insertUserMeasureRemind with "1" or "0". The callback, insertUserMeasureRemind(result, baseModel, error), has an empty body. That is the whole problem: the optimistic flip is never reconciled, so a failed write leaves the grid out of sync with the server.

The callback takes no argument that identifies the cell, so the activity has to remember which cell each request belongs to. The MVVM screens pass a Runnable to the view model and capture the indices in it. Here the presenter calls back through one fixed method, and changing the presenter signature would spread further than I want. So I'll keep an ArrayDeque of {xIndex, yIndex} pairs. I push a pair in onEvent just before calling the presenter and poll one in the callback. This assumes responses come back in the order the requests went out, which probably holds for requests sent one at a time from the same screen. I still need to check the presenter to confirm it. If two quick taps finish out of order, the wrong cell could be reverted.

The rollback condition is anything other than result being true and baseModel.isSuccess() being true. In that case I flip the stored cell back rather than setting it to a fixed value. That is correct as long as no other change touched that cell while the request was in flight. A second tap on the same cell queues its own entry, and the flips compose correctly only when both requests end the same way. A null poll, meaning a callback with nothing queued, is skipped.

One edge case: when result is true, I call baseModel.isSuccess() without a null check. The sibling blood pressure activity guards against a null bean. I should check whether the presenter can deliver success with a null model. The XActivity blood pressure activity gets the same queue, and the two MVVM activities pass revert lambdas into their view models, which call onFail on !isOk() or on a throwable. A test should stub a failed and a refused response and assert that the cell returns to its prior state. It should also check that a success leaves the cell flipped, and that two quick failures on different cells revert both.